Several classes that other code depends on now live in new packages, but callers still import them from the old locations. AnalyticsEventType, AnalyticsTracker and AnalyticsScreen are now under app.analytics. FragmentOpportunitiesBinding is now under app.binding. The dependent editor view model now resolves as app.profile.DependentEditorViewModel2, and FilterState now lives in viewmodel.accountactivity. As long as these imports are stale, the affected files will not compile. Every caller should point at the current locations so the app builds again, with no change in behaviour.

This observer class imports AnalyticsEventType and AnalyticsTracker from analytics, FragmentOpportunitiesBinding from binding, DependentEditorViewModel from profile, and FilterState from transactions. Those types now resolve elsewhere. The analytics types are in app.analytics, the binding is in app.binding, the dependent editor view model is app.profile.DependentEditorViewModel2, and FilterState is in viewmodel.accountactivity. In the shipping-state callback, the code declares a local of type DependentEditorViewModel.DependentFields from editDependentFragment.getViewModel().fields. That declaration has to name DependentEditorViewModel2.DependentFields so it matches what the view model exposes.

I am only fixing references here. Aliases or re-exports in the old packages would leave two homes for one type, so I won't add them. I am leaving AnalyticsEvents and AnalyticsProperties on analytics, along with the other binding imports in this file, since they have not moved. The same AnalyticsTracker and AnalyticsScreen moves reach other files too. Some of those still import from analytics, and some from v4. Each of them needs its import repointed while keeping its other v4 or analytics imports. I should also grep for any remaining old DependentEditorViewModel or transactions.FilterState users.

The logic stays the same: a null pair still leaves the shipping state unchanged, and the manual observer notification still follows the field write. A successful build is the main check. An existing test of the shipping-state callback should still pass unchanged.